The date helpers in DateUtils are hard to read and review. Calendar fields are referenced by bare integers such as 6, 1 and 11, and the formatting methods box values through Long.valueOf when nothing requires it. A reader has to remember which Calendar constant each number means before they can judge whether the yesterday, week-ago and day-difference logic is right. I want the class cleaned up so each field is named for what it is and the redundant boxing is gone. Behaviour must stay exactly the same, because these helpers are used wherever times are formatted or compared.

The helpers in DateUtils work, but they say little about themselves. isYestoday, isDayBeforeYestoday, isWeekAgo and isMonthAgo each call calendar.add(6, n). The day-difference method reads calendarServer.get(6), loops on get(1), adds getActualMaximum(6), and finally checks get(11). In java.util.Calendar, 6 is DAY_OF_YEAR, 1 is YEAR and 11 is HOUR_OF_DAY. So the code is correct, but only someone who knows those values can see that. Writing the named constants changes nothing at runtime, because they are compile-time constants with the same values, and it makes the intent plain.

I am not changing the arithmetic. Adding to DAY_OF_YEAR rolls over into the next year, so isYestoday stays correct across New Year's Day. The year loop still adds each intermediate year's actual maximum day count. That covers a leap year, because getActualMaximum is evaluated on calendarYear before it advances. The check for subDay == 1 and serverHour >= 12 stays as it is. I could tidy the redundant "? true : false", but I'll keep this pass to naming and boxing so the behaviour is clearly identical.

While I'm in that method, serverServerDay and targetTargetDay read like typos, so I'll rename them serverDay and targetDay. They are locals, so nothing outside the method is affected.

In getFormatTime and getFormatTimeDef, format is called with Long.valueOf(Long.parseLong(...)). Passing the primitive long autoboxes to the same Long, and format(Object) accepts a Long as a time in milliseconds, so the explicit valueOf is noise. In the countdown string, the ternaries mix a String branch ("0" + hour) with Long.valueOf(hour). With the primitive instead, the conditional still has a String on one side and a long on the other, so the result type stays a reference type. The long is boxed, and string concatenation renders it the same way, so the output text is identical. I checked each of the three ternaries for hour, min and s. Only the else branches change, and the "00:" and day + "天" parts are untouched.

Edge cases to keep in mind are unchanged by this work, not fixed by it. Negative intervals, and timeMsec values that do not parse as a long, behave as before; the parse still throws the same way. The time zone handling also stays as it is: getFormatTimeDef sets GMT+0 and the others use the default.

No other file needs to change, since no signatures move. For tests, I'd pin down behaviour rather than the refactor itself. One test should check that getFormatTime and getFormatTimeDef each produce the same string as before for a fixed millisecond value and pattern. Another should check the countdown formatting for values with single-digit and double-digit hours, minutes and seconds, plus a value that includes a day count. The isYestoday family needs a case at a year boundary. The day-difference method needs a case spanning a leap year, plus the subDay == 1 split at hour 11 versus hour 12 of the server time.